The waterfall class is hard to read because several of its names say the wrong thing. A field called `session` actually holds a `Placement`. The `Clock` is called `metrics`. The config's auction timeout is an `int` named `adType`, which is easy to confuse with the real ad type read from the placement. The fetch callback's two results and the timeout handler's argument also have meaningless names. I want every name to match what it holds, with no change in behaviour, so that the timeout and fill logic can be followed and reviewed safely.

The class copies everything it needs out of its `Config` in the constructor. The `Placement` is stored in a field named `session`, and that field supplies the ad type for fetch options, the banner check and the display options. The `AdapterUtils.Clock` is stored as `metrics` and handed to every `AuctionRequest` as `entry.clock`, so one object carries two names. The worst case is `Config.adType`, an `int` that the constructor assigns to `auctionTimeout`. Meanwhile the code reads a real `Constants.AdType` from `session.adType`. Anyone reading `auctionTimeout = config.adType` could easily believe the wrong value is being wired in.

The callback names hide the logic too. `onEntryFetched(entry, fetchResult, fetchResult2)` treats its second argument as the result that decides a fill. It compares the first against `FetchResult.TIMEOUT` to decide whether to advance. The comment above the TIMEOUT check refers to "the first result", but the parameter name gives no sense of order or role. `onAuctionTimeout(long j)` and the static `auctionTimeoutCallback` take `j`. The only clue that it is the timeout in seconds is the log message and a doc comment that has to explain the letter.

I will rename these to `placement`, `clock`, `auctionTimeout` (on `Config`), `previousResult` / `newResult`, and `timeoutSeconds`, in both the class and its nested `Config`, so the two stay parallel. The Javadoc on `auctionTimeoutCallback` then refers to `timeoutSeconds` directly. I am deliberately not touching names that belong to other types, such as `FetchOptions.a_2` and its fields `e`, `b` and `j`, `DisplayOptions.a_2`, `adapterPool.a(...)` and `resultFuture.a.c()`. Those are unclear, but renaming them means editing those classes, which is a larger change than this one. The local `fillFound` keeps its name; it is outside the scope of this rename.

The renamed members are public: `Waterfall.placement`, `Waterfall.clock`, `Config.placement`, `Config.auctionTimeout` and `Config.clock`. Any code that builds a `Config` and sets `adType` or `metrics`, or reads `session` from a waterfall, would stop compiling. I still need to search the project for such references and update them together. I also need to check whether anything calls `auctionTimeoutCallback` by name, probably from the scheduled timeout task. Its signature keeps the same types, so only readers of the parameter name are affected. Reflection or serialization that depends on these field names would break silently, so that is worth a check as well.

Behaviour should be identical. Every read and write maps one-to-one. The constructor still defaults `clock` to a new `AdapterUtils.Clock` in `Config`, and still falls back to `AnalyticsTracker.getInstance()` when analytics is null. The banner path still sets `optionsBuilder.j` only when `mediationRequest` is non-null. The early return on `finished` and the `resultFuture.a.c()` guard in the timeout handler stay as they are. One thing to watch is swapping the parameter order in `onEntryFetched` by mistake. The lambda `(first, second) -> onEntryFetched(entry, first, second)` passes them positionally, so `previousResult` must stay first and `newResult` second.

Tests should pin down the wiring rather than the names. A `Config` with a given `auctionTimeout` should produce a waterfall whose `auctionTimeout` equals it. A supplied `clock` should be the same instance on the waterfall and on every entry. The placement's ad type and name should reach the fetch and display options. For the callback, a successful `newResult` should finish the waterfall. When `previousResult` is `TIMEOUT`, the callback should neither advance nor finish the waterfall, matching the existing comment. These tests lock in the meaning of the new parameter order.